Three problems in the Honda K-line diagnostic module. Stored trouble codes are recorded as group descriptions, not the actual code. Reading ABS codes breaks when a module has no "callup" extra. Clearing codes always reports failure, even when the clear command is accepted. Each should produce the correct result.

In the code-reading loop, each code is checked with `this.codes.contains(code)`, but then `groupCode` (from `getGroupDescription`) is added to the list. So the stored value is never the code that was checked. Duplicates slip through, and the code column holds a description. Adding `code` itself fixes both. The description still comes from `getGroupName`, as it does now. The odd swap between name and description I'll leave alone. In `readAbst2Codes`, a missing "callup" extra gets passed straight into `ObdUtils.formatString`. The later null check on the result probably never catches this, so I'll substitute an empty string before formatting.

In the clear path, the result of `isCommandSupported` for the header command is thrown away, and the method returns false no matter what. I'll keep that result and return it. Tests should cover: a code reported twice appears once and as the raw code, a module with no callup reads without error, and a successful clear returns true.